The categories screen only works when the caller passes in a result describing the tabs. If it is opened with just a site key and no result, it shows no tabs at all. The home screen needs a shortcut, a long press on the site bar, that opens the current home site's own categories directly. For that, the screen has to fetch the site's categories itself when nothing is handed in, then build the tabs and open the first one. Everything else should behave as before: back leaving an opened folder, menu toggling filters, and the busy-state guard.

Right now `initViews` parses the "result" extra into a `DetailResponse`. If it is non-null, its types go into `types`. Then, in every case, it builds the name list and the `WordAdapter`, wires it to the recycler and calls `select(0)`. With a null result, `types` stays empty, so the adapter gets no names and `select(0)` runs with nothing at index 0. That is probably an index error once it reaches `types.get(position)`. So the screen simply cannot start from a bare site key, and that is exactly what the new site-bar long press in `HomeActivity` does: it passes the home site's key and null.

My fix is to move the tab-building code into a `show(DetailResponse)` method. `initViews` calls it directly when a result is handed in. When none is, it runs `DetailResponse.fetch` on the site's url (looked up through `UserConfig.Holder.INSTANCE.getSite(getKey())`) off the main thread via `App.execute`, then posts `show(home)` back with `App.post`. Building views and calling `select` have to happen on the main thread, and the network call must not. I could have fetched inside `initViews` and blocked, or pushed the fetch onto the caller, but then every launcher would need to know how to load a site. Keeping it in the activity means a null result is a valid way to open the screen. If the fetch throws, I swallow it and the screen stays empty rather than crashing. It is quiet, but it is better than the current failure. It may be worth a toast later. I also need to check that `DetailResponse.fetch` exists with a url argument, and what it returns when a site has no types. An empty list would again hit `select(0)`, so `show` probably should guard that case.

While I'm in here, I'll inline the two-use `currentFragment()` helper as `fragments.get(current)` in `onKeyDown` and `onBackPressed`. I'll also fold the `fragments.put` into the assignment and drop the `tabs` local. None of these change behaviour. I'll shorten the class comment too, and have it note that the site's categories are fetched when no result is given.

A test should start `HomeActivity`, long-press the site bar, and build `VodActivity` from the started intent. It should then check that, once the background fetch and the posted runnable have run, the recycler's adapter holds the site's category names and the first tab's `VideoListFragment` has been added. A second case with a result extra should confirm the tabs appear straight away, with no fetch.